The bonuses list runs on its own hand-written view model, with its own state class, event channel, load logic and result callback. It repeats the loading, refreshing, error and event handling that the shared refreshing view model already gives the other lists, and it can drift from them. I want the bonuses list to run on that shared view model and its state: tabs, filters, loading, error, reload and pull-to-refresh. The screen, the route and the view-model factory should keep working under the names they use today, so that the list behaves like the app's other refreshing lists.

Today BonusesViewModel keeps a MutableStateFlow of BonusesUiState. That state holds a tab index, isLoading and isRefreshing flags, an error string, two lists, a currency filter and an onlyValid flag. load() fetches the available bonuses and then the client's own, and it takes the first ConnectionFailure as the error. Events go through a private Channel. onBonusClaimed switches to tab 1, posts a success MessageEvent and reloads. BonusesResultCallback tells the two kinds of navigator result apart by an integer. All of this duplicates what RefreshingViewModel already does with its state wrapper, its event sending and its refresh(FetchMode).

I want to drop the class and not wrap it. The factory in partnerViewModels is keyed on BonusesViewModel::class.java, and the route asks for that name. So BonusesViewModel becomes a typealias for RefreshingViewModel, and the binding builds a RefreshingViewModel with a BonusesListState that starts on BonusesStatus.Available. Keeping a separate subclass or delegate would leave the duplication in place under a new name. The route takes method references such as viewModel::onBackClick, viewModel::onReload, viewModel::onRefresh and viewModel::clickMyBonus, so I provide those as extension functions on RefreshingViewModel to keep them compiling. uiState becomes an extension that casts state.mutableState to StateFlow<BonusesListState>. onReload maps to refresh(FetchMode.CACHE_FIRST) and onRefresh to refresh(FetchMode.REFRESH). onBackClick sends BonusesEvent.Back through sendEvent.

The screen has to change along with this. The tab is now derived from state.status: Available or All. The content of a tab is state.marker for Available and state.mode otherwise. An ApiError or SecondaryMode shows the error block, and a value that is not a List shows the loading text. The currency chips become chips over BonusesScope entries, compared against state.scope. That changes what the user sees, and I should confirm it is wanted. onSelectTab, selectFilter, openAvailableDetails and changeOnlyValidFilter are reached through TraderActionHandler on the shared model, and their parameter types change accordingly.

clickMyBonus needs care. It reads currentState().mode and casts it to List<MyBonus> before filtering by accountId. It then sends OpenAccount with that sublist and the clicked bonus's index. The cast is unchecked, and it would fail if mode held an ApiError or a loading marker. The screen only shows the my-bonuses list when mode is a List, so the click should only be reachable in that case. I am relying on the screen for that rather than guarding it.

BonusesResultCallback goes away, and the route uses BonusClaimHandler with the same 0/1 kinds. The old claim path switched tabs, showed the success-claim message and refreshed. I still need to check that BonusClaimHandler does the same, especially the message with the bonus name. The available-details event the list sends also has to line up with the AvailableBonusAction that the handler expects.

Tests should pin down the following. The factory returns a RefreshingViewModel whose uiState starts on the Available status. onReload and onRefresh call refresh with CACHE_FIRST and REFRESH respectively. onBackClick emits BonusesEvent.Back. clickMyBonus emits OpenAccount with only the bonuses on the same account, in order, and the correct selected index, including when several accounts are mixed together. A claim result switches to the client's bonuses and refreshes, and an account result only refreshes. On the screen side, an ApiError with and without a message, SecondaryMode, and a non-list marker each render the right block.